The table cleanup helper shares one trimming routine between two cleaners. One cleaner works on group ids and the other on row ids, but the shared code still names its set and array as if they always hold group ids. The `doRemove` parameter is called `sb`, which says nothing about its meaning. Each `getValue` also stores its result in a local variable only to return it on the next line. This makes the shared routine misleading to read and maintain. I want the names to describe what the values really are, and the redundant temporaries to go, with cleanup behaviour exactly as it is now.

The cleanup routine checks the cursor's record count against `maxTableSize`. When the count is at or above that limit, it moves the cursor to `recordCount - minTableSize` and walks to the end. It passes each row to `cleanerProcessor.getValue`, collects the results in a `HashSet<Integer>`, and turns them into an array. If the set is not empty, it builds a parenthesised, comma-separated list for an "in" clause and hands the string to `doRemove`. The problem is only in the names: `uniqueGroupIds`, `groupIds` and `groupIdsLength` are wrong for the processor that returns `_id`, and `sb` in the interface signature is just the StringBuilder's name carried over to a String.

I'll rename the collection and array to `uniqueValues`, `values` and `valuesLength`, since the routine doesn't care which column it reads. I'll rename the interface parameter to `removeSelection`, which says the argument is a selection fragment. In both `getValue` implementations I'll return `cursor.getInt(columnIndex)` directly and keep the `columnIndex` lookup as its own line for readability. I could inline the column lookup as well, but nothing is gained by that. I'm not touching the loop bounds, the starting position, the comment about the position never being negative, or the empty-set guard. That guard is there so an empty "in()" clause is never built, and it stays as is.

The implementing classes override `doRemove` with their own parameter names, so the interface rename doesn't force them to change. I'll probably align them anyway. This is purely a renaming plus the removal of temporaries, so existing tests should pass unchanged. A useful test seeds a table above `maxTableSize` with duplicate values among the trailing `minTableSize` rows. It should check that the string passed to `doRemove` holds each of those values once. For a table below `maxTableSize`, it should check that `doRemove` is never called.